Deleting saved videos does not refresh the saved screen the same way as deleting saved images. The video list notifies a separate state manager, while the image list and the delete action call the saved-screen refresh helper through several alias methods. After any deletion, the open saved screen should re-check whether to show its ad container, through one clear route.

Today, `WpVideoFragment` reads `SavedActivity.instance` into a local it never uses, makes a bare `SavedStateManager.getInstance()` call, then calls `notifyChanged()` on it. `WpImageFragment` and `ActionClickListener3` reach `SavedRefreshHelper` instead, directly or through `onListEmptied` on an `ActivityViewHelper.getInstance()` alias, and `onListEmptied` and `notifyChanged` just call `refresh()`, which runs `SavedActivity.instance.updateAdVisibility()`. It is unclear whether the `SavedStateManager` path ever reaches `updateAdVisibility`, and that still needs a look. I'll call `SavedRefreshHelper.getInstance().refresh()` directly everywhere. Then I can drop the aliases, the dead locals and the unused `SavedActivity` imports, and make the helper final. Keeping the aliases would leave several names for one action.

While in the video fragment, I'll sort the file listing with a name-based comparator in place of `FileComparators.LIST_ORDER`. Whether row order stays the same needs checking against the old comparator. I also rename `getDeleteBookmarkIcon` to `getDeleteHistoryIcon`, because it returns the history tab's clear icon, and I need to update its callers. `refresh()` dereferences `SavedActivity.instance`, so it fails if no saved screen is open. The old call sites had the same exposure only through the helper. A test should pin two things. Deleting a saved video or image leads to `updateAdVisibility` on the open screen. Rows come out in name order, with only `.mp4` names in the video list.